The frame processing thread sometimes stalls: a frame queued just as the consumer is about to wait stays unprocessed until another frame arrives. A truncated or undecodable frame can also crash the thread. Frames should be handled promptly, and bad ones should be skipped without stopping processing.

In its run loop, `FrameProcessor` sets `consumerWaiting` to true and then calls `frameQueue.wait()` without checking the queue. If a frame is added just before the wait, the consumer sleeps with that frame already waiting. It then stays there until another frame triggers a notify. The fix is to wait only while `frameQueue.isEmpty()` after the flag is set, so a frame that is already queued is handled at once. I'm keeping the existing flag and structure rather than reworking it into a different queue type, because that change would be far larger. The producer probably only notifies when `consumerWaiting` is set, and that logic still needs a look.

Second, `BitmapFactory.decodeByteArray` returns null for bad data, and the next call, `bitmap.getWidth()`, would throw. Skipping with `continue` drops that frame and keeps the loop alive. A test should check two things: a frame queued right before the wait is processed with no further frames, and a corrupt byte array does not stop the processing of later valid frames.